In the voucher suggestion detail dialog, the view binding for each voucher item is imported under the alias VoucherItemBinding instead of its real class name. This makes the inflate site harder to read and to search for. It should use the binding's actual name, with no alias.

The dialog fragment imports ProductDetailVoucherSuggestionItemBinding under the alias VoucherItemBinding. In the loop over vouchers it calls VoucherItemBinding.inflate with a LayoutInflater built from the activity, then configures voucherV3 on the result. The alias is only cosmetic, but it hides the generated binding's real name. Anyone searching the project for ProductDetailVoucherSuggestionItemBinding misses this usage, and a reader has to go back to the imports to see which layout is being inflated.

I'll drop the alias and use the full class name at the single inflate call, leaving behaviour unchanged. I'm not removing the other alias, VoucherConverter as VoucherMapper, in this file, so this is not a general alias cleanup. This change touches only this file, but I still need to check that nothing else here uses VoucherItemBinding. There's no runtime behaviour to test; a clean compile is the check.